In the hot circles list, tapping "join" on a circle fails with no feedback when the network request errors out: nothing is shown and nothing is logged. Users should be told that joining failed because of a network problem. Also, the join control should reliably show for circles the user hasn't joined, even when list rows are reused.

The join request's listener shows a toast with the server's failMsg in onFailResponse, but onErrorResponse has an empty body. When Volley reports a transport error, the user taps join and sees nothing happen. I'll add a toast, "网络错误，加入失败", in onErrorResponse, plus a log line under the same "wqq" tag as the fail path that includes the VolleyError. A fixed message is better than error.getMessage(), which is often null or too technical to show. Once errors are handled, the old comment saying onErrorResponse shows nothing is wrong, so I'll remove it.

In convert, the branch for is_encircle_user == 0 sets joinImg's image but never makes join visible. Other branches may hide join, so a recycled view could keep a hidden join control. I'll set join to VISIBLE at the top of that branch. A test should check that a simulated VolleyError triggers the toast. It should also check that a row that was joined and is then rebound as unjoined shows the join control.